This file still imports OnlineUserNumData from the room UI's old data package and HttpResponse from the HTTP layer's old entity package. Both classes now live elsewhere, so the file will not compile against the current layout. It needs to build again with unchanged behaviour, in step with the other files being moved to the same packages.

Two imports here point at packages that are being reorganised. OnlineUserNumData is moving from business.room.ui.data to business.room.ui.model. HttpResponse is moving from network.http.entity to network.http.response. Neighbouring code already takes the new paths. RoomUserInfoBaseDialog imports BaseResponse and HttpResponse from network.http.response, and the new MicRequestModel wraps its response in network.http.response.HttpResponse. With the old paths left in place this file would break the build. The fix is to repoint the two imports. Simple names in the body stay as they are, so no usages change. The RoomUserInfoBaseDialog import needs nothing new.

I am not adding re-exports or type aliases at the old locations. Java has no alias mechanism, and a leftover shim class would split the type in two. Instead I should search the project for any other imports of network.http.entity or room.ui.data that still need the same move. RoomUserInfoBaseDialog's listener type is also being renamed from AccountListener to IAccountClickListener. This file probably uses it through bindUser or setNotFromRoom, so those call sites need checking. A clean compile is the real check. Beyond that, the existing behaviour of the online-user and HTTP callback paths should stay the same.